The SPIDERTXT notification selector, like the other characteristic helpers in the Spider connection module, is typed against an in-house GATT accessor and RxJava 3. It needs to accept an RxAndroidBle 2 connection and return RxJava 2 observables, so the module works with that BLE stack.

SpidertxtCharacteristicSelector is a Function1 that takes a GattCharacteristicAccessor and returns the nested Observable from setupNotification on the SPIDERTXT UUID. The input type and the RxJava 3 Observable import tie it to the old accessor abstraction. The module is moving to RxBleConnection from rxandroidble2. That library speaks RxJava 2, so the io.reactivex.rxjava3 types no longer line up. I could wrap RxBleConnection in an adapter that still implements GattCharacteristicAccessor. But the sibling helpers (EventsReceiveCharacteristicSelector, ModelFirmwareCharacteristicsMapper, WriteCharacteristicAction) are switching directly, and a bridge between RxJava 2 and 3 would add conversion for no gain.

The body stays the same. It still uses setupNotification, not indication, as the KDoc says. RxBleConnection exposes a method with that name taking a UUID and returning Observable<Observable<ByteArray>>, so only the import and signature change. Callers that pass this selector probably need a look to confirm they now hand it an RxBleConnection. A test should check that invoking it calls setupNotification with the SPIDERTXT UUID, and never setupIndication.